When UserAdapter3 reads or writes the favourites field of a FavoritesAnimeQuery user, it delegates to the wrong nested adapter. Favourites data does not round-trip correctly as a FavoritesAnimeQuery.Favourites value. The field should go through the adapter that actually models the favourites object, so the favourites screen gets correct data.

Today UserAdapter3 reads the favourites field and casts the result to FavoritesAnimeQuery.Favourites. For this it wraps OptionalAdapter.INSTANCE in the nullable g7.y_2 wrapper, with false as the second argument. On write, it uses that same OptionalAdapter for value.favourites. The cast shows the intended type, but OptionalAdapter probably models something else. The wrapped adapter should be the one that parses the favourites object itself, which appears to be AnimeWrapperAdapter.INSTANCE. Reusing a wrapper that already exists is not enough here. The nested adapter must match the target type, or the cast or the JSON shape goes wrong.

I swap the adapter in both the read path and the write path, so that serialising stays symmetric with parsing. The wrapping stays as it is: the g7.d_2.b call, the g7.y_2 with false, and the null handling when "favourites" is absent or null. I still need to check that AnimeWrapperAdapter really produces FavoritesAnimeQuery.Favourites. Several sibling adapters are being rewired at the same time, so those need checking as well. A test should round-trip a user with populated favourites, and also one whose favourites is null.